The invoice history request in InvoiceDialog has callback parameters named in an order that does not match what the request helper actually passes. Anyone reading or later using "code" would really get the message. The names should reflect the real values.

The anonymous BasePostRequest.CallBackString in the invoice history request overrides requestSuccess as (response, code, message) and requestFail as (code, message). As far as I can tell from the helper, it passes the message before the code. If so, the local names are swapped: whatever the callback calls "code" holds the message, and the reverse. Today this is mostly a trap. requestFail is empty, and the success body I can see parses response into an Invoice via GsonUtil and then replaces a list field. But the next person to add error handling or logging would read the wrong value. I still need to check the helper's declaration and call sites to confirm the order before relying on it.

Java overrides match by type, not name. So renaming the parameters to (response, msg, code) and (msg, code) changes no runtime behaviour, and no caller has to change. I am not reordering anything at the call site or in the interface, because other callbacks across the project probably share it. I do need to look over the rest of the success body. If it references "code" or "message" anywhere, those uses either stop compiling or quietly change meaning, and each needs checking. There is little to test directly. At most, a test could pin down that the helper hands the message first and the code second to this callback.